The app database lists the IM conversation and message cache entities, but it exposes no DAO for them. Nothing can read, write, prune or clear the cached conversations and messages. The IM cache should be reachable through the database the same way user data already is.

Today AppDatabase is annotated with the IM cache entity classes, ImConversationCacheEntity and ImMessageCacheEntity, next to UserEntity. The only DAO it declares is userDao(). The cache tables therefore exist, but no typed way reaches them. I'll add an abstract imCacheDao() returning ImCacheDao and import it, mirroring how userDao() is declared.

The matching implementation side also has to line up. AppDatabase_Impl needs an override backed by a lazy ImCacheDao_Impl. ImCacheDao_Impl holds the conversation and message insert adapters that BatchInsertAction now reads directly. The open delegate calls a helper on the impl to start the invalidation tracker. Those are other files, but the build fails if the abstract method here has no override. A test should open the database, upsert conversations and messages for one userId, and check that listing, pruning and clearing by userId touch only that user's rows.